When something goes wrong during the Doba product export, for example a product with a null price or weight, the export quietly returns an empty result. The log records an error, but callers get what looks like a successful export with nothing in it. A failed export should fail visibly so callers can tell it apart from an empty catalogue.

Right now the export loop builds a StringRowData row for each product. Price and weight are not null-checked the way the dimensions are, so `productRecord.getPrice().toStringNoSymbolNoGrouping()` can throw. The catch block logs " There were errors during export." and returns a new empty ArrayList. Every row is thrown away, and the caller can't tell this apart from having no products. The comment in the loop even says a null there "empties the whole export."

I'd rather not null-guard each field here. That would hide bad data just as well. Skipping the bad row would give partial output. Instead I'll keep the log line and rethrow the exception wrapped in a RuntimeException, so the caller sees the failure, and I'll update the comment to say it fails the export. Callers of this export probably need a look to confirm they handle an unchecked exception. A test should feed in a product with a null price and assert that the export throws rather than returning an empty list.